The episode screen never shows an episode's artist: the artist header, separator and text stay hidden even when the feed item has an artist. If the screen is stopped before its audio or cache service has finished connecting, that pending binding is not released, so the connection can outlive the screen and the next start may not bind cleanly. And when the player moves to a new track in some other playlist, the screen jumps to that track number in its own playlist and shows the wrong episode. All three should behave correctly.

When the episode screen fills in a track, it builds a local named album that is always the empty string, and that local alone decides whether the artist row is shown. So the row is always hidden, even though audioItem carries an artist. I'll read audioItem.artist, treat null as empty so the length check holds, and name the local artist. Then the same branch shows the header, the separator and the text for any non-empty value. The view lookups already check for null, so layouts that lack those views still work.

In onStop the audio service is unbound only when serviceBound is true, and the cache service only when cacheBound is true. If bindService has been called but onServiceConnected has not yet arrived, the bound flag is still false. The pending binding is then never undone, and the binding flag probably stays set, so the next onStart may skip binding. I'll also unbind when serviceBinding is set, and when cacheStarted is set, since that looks like the pending flag on the cache side. The existing reset of both flags and the service field follows. The cache save request still runs first, while cacheService is set.

TRACK_CHANGED carries only an index. The receiver calls showTrack whenever that index differs from the one on screen, so a track change in another playlist moves this screen to an unrelated episode. I'll also require isPlaylistActive() before following the service. I won't range-check the index: it may be valid for this playlist and still refer to a different one. Tests should cover these cases: an item with an artist shows the row, and a null or empty artist hides it. Stopping before either service connects releases the binding and lets the next start bind again. A TRACK_CHANGED broadcast is ignored while the service plays another playlist.